The Facebook interstitial helper that every screen calls before navigating has "Splash" in its name, yet it serves the map-app placement and is gated by the map-app interstitial control. HomeFragment's chat bot, 3D map, home, more and work buttons and several other screens all go through it. The name misleads anyone reading or extending the ad code and invites wiring it to the wrong placement or control. I want the helper named for the map-app placement it actually serves, with every caller updated and ad behaviour left exactly as it is.

Today every button in HomeFragment calls FBInterstitialAds.showFBSplashInterstitialAds. That covers the AI chat bot, the 3D map (only after the location permission and location-enabled checks pass), and the home, more and work containers in the top include. The same call is made in GlobalInfo, SmartTools, SmartNavigation, ActivityWorldTour and ExploreMap. Each caller passes an FBInterstitialAdListener and navigates from fBonAdDismissed. The helper shows the preloaded interstitialAd only when AdConstant.FBMapApp_Interstitial_Control is on, the ad is loaded and no show is already pending. Otherwise it reports fBonAdError at once and starts a load. Nothing in it relates to a splash screen, so the name is simply wrong.

I'm doing a straight rename in FBInterstitialAds and at every call site, not adding a correctly named wrapper that delegates to the old function. An alias or a deprecated shim would leave two names for one behaviour, and the old one would keep misleading people. All callers live inside the app, so there's no outside contract to keep. Renaming outright also means the compiler flags any call I miss. I'll still search the whole project for the old name, including any real splash screen. If a splash flow turns out to call this helper, it's quietly using the map-app control, and that needs its own decision rather than being swept into this rename.

The behaviour must not move at all. The listener interface, the callback names, the gating condition and the reload-on-miss path all stay untouched. Only the identifier changes. That also means the comments at the call sites still hold: navigation happens only from the dismissed callback, and the wait overlay is hidden there.

A test should pin the helper's contract under its new name. When the control is off or no ad is loaded, fBonAdError should fire synchronously. When the control is on, an ad is loaded and no show is pending, the ad should be consumed and interstitialAd cleared. Beyond that, a clean build of all the touched screens is the main check that no caller still refers to the old name.